Paying for a course through the ChinaUMS (UnifyPay) channel has no test of its own. Unlike Alipay or WeChat Pay, the UnifyPay SDK sends no answer back to the app. The only way to learn the outcome is to ask the server for the order's status when the user returns to the payment screen. We want the payment tests to show three things: the request reaches UnifyPay, an unpaid order leaves the user on the screen to try again, and a paid order opens the success result. Two labels also need checking: the result screen's "返回详情" button and the first payment-info row, "订单编号:".

Today the payment jobs test covers the channels that report back. An Alipay result comes from PayTask, and WeChat Pay's answer arrives through WXPayEntryActivity as a broadcast. Both then open PayResultActivity. Nothing exercises the ChinaUMS path. BasePaymentActivity now remembers a pending UnifyPay payment and, in onResume, calls checkPayResult on PaymentViewModel for the order. It observes getCheckResultLiveData and goes to the result only when the status is OrderStatus.COMPLETED. That resume-driven behaviour is what I need to pin down.

The code suggests another route: fake an SDK callback the way the WeChat test feeds WXPayEntryActivity. That would test something the real SDK never does. The honest simulation is to leave the activity and come back, so I drive the ActivityController through pause() and resume().

For the setup, I switch every pay channel's channel_code to "chinaums", which sets the ChinaUMS flag the screen reads. I restore "joinpay" in a finally block, because the server store is shared across the test class and a failure must not leak into other tests. I also seed course 2005 as a copy of 2002 that only this test buys. Its order is then unambiguous and cannot collide with purchases or orders other tests make on 2002.

To see that the request went to UnifyPay, I compare the plugin's last request before and after the click. The comparison is by reference, so a stale request cannot pass. I also assert payChannel "04". I still need to confirm that the UnifyPayPlugin used in tests exposes lastRequestForTest. I also need to confirm that `new ViewModelProvider(prepay).get(PaymentViewModel.class)` hands back the same instance the activity observes. If the activity builds its model through BaseViewModelProvider with a different factory, the test would be watching a separate LiveData.

The unpaid case is the important edge. After the first resume, the check result must carry 1010. No activity may have started, and the screen must not be finishing. A second submit has to produce a fresh request, which shows the pending flag and the screen stay usable. Each submit probably creates a new order, so I take the last order in the list and assert its target_id is 2005 before marking it paid with markOrderPaid. The next pause/resume must open PayResultActivity with extra_type 1. A single resume after a paid order would not prove that unpaid resumes are harmless, so both steps stay.

Two smaller gaps go in alongside. In the result-screen test, I assert the back button reads "返回详情" before clicking it. In the signing flow, the payment-info list already has 10 items, but no row has been laid out. I measure the RecyclerView and lay it out at 480 by 800. That gives getChildAt(0) a view, so I can check its item_tv_key reads "订单编号:". Both are cheap label checks that catch wrong string resources, which count assertions miss.